The side-menu contact test checks the phone, web and mail rows by asking each list's adapter to build a fresh view and clicking that view. This bypasses what is actually on screen. A list that has an adapter but draws no rows would still pass. The test should wait until all three lists show rows and then click the first row the user would see. It should also drop the leftover `assertNotNull(map)`, which checks nothing useful.

Today the contact-us test waits only until `phones.getAdapter()` is non-null. It never waits on `pages` or `mails`. It then calls `getAdapter().getView(0, null, list)` on each list and performs a click on that detached view. That proves the adapter can build a row wired to the right intent. It does not prove the ListView has laid out any row, and the other lists may not even be populated yet when they are clicked. The sibling tests for calls and appointments move the same way, to the laid-out child. In CallsFragment the selected row's buttons only show on screen after a rebind, which a freshly built detached view would not test. I'll keep this test consistent with them.

I'll change the wait condition so that `phones`, `pages` and `mails` each report `getChildCount() > 0`. Then I'll click `getChildAt(0)` on each. I'll keep the `install(...)` calls and the `started().getDataString()` assertions unchanged, so each click still has to produce the tel:, http and mailto URIs. If one list never fills, `waitFor("the centres", ...)` fails with that label instead of throwing on a null adapter or a missing child. In the SMS test, the trailing `assertNotNull(map)` adds nothing, because `map` is already used throughout. I'll remove it and the now-unused `assertNotNull` import.